The generated message classes in this package, starting with LargeMessage, refer to their message base class, builder interface, parser, repeated-long list type and static helpers by names that do not match what the package's protobuf runtime provides. Because of this they do not build against the rest of the package. They need to extend, implement and call the same runtime types and helpers as the other messages here. Their fields, default instance, message info and lazily created parser should keep working as they do now.

Today LargeMessage extends ProtoMessageBase and implements ProtoMessageOrBuilder. It keeps a volatile MessageParser PARSER and starts its metadata field from emptyLongList() as a LongProtoList. Its static block calls ProtoMessageBase.registerDefaultInstance. In the dynamic-method switch, case 2 returns newMessageInfo(DEFAULT_INSTANCE, "", objArr), and case 6 lazily builds a DefaultInstanceParser using double-checked locking on the class. None of that logic is wrong. The problem is that these names are probably not what the runtime in this package defines. The runtime's base class, builder interface, parser type, long-list type and helpers carry short, unclear names: zzatu, zzavg, zzavn, zzaub, zzaw, zzaE, zzaB and zzatp. I will point every reference at those names.

I am not adding wrapper or alias classes under the descriptive names. Java has no type aliases, and a subclass shim would put a second type between the message and the runtime's own parser and registry. Renaming the references in place keeps the structure as it is: the field set, the switch cases, the null check inside the synchronized block, and the volatile PARSER. The one trap is the list types. metadata is a long list and maps to zzaub via zzaw(). The object lists in ListHolderMessage and RepeatedFieldMessage2 map to zzauc via zzax(), and the two must not be swapped. The same rename has to land in every message class at once. RepeatedFieldMessage2, for example, lists LargeMessage.class in its message info. A test should build the package, check that the default instance is registered, that case 3 returns a fresh instance, that case 6 returns the same parser on repeated calls, and that metadata starts empty.